Tapping the add button in the title bar opens the share popup, but its options (copy, SMS, email, QQ, WeChat) do not work. Opening the menu may even crash the screen. Each option should respond to a tap so users can share the current bill.

Right now, after `showAsDropDown` anchors the popup to the add button, the code looks up `menu_item0` through `menu_item4` in `popupView` and attaches `menuItemClickListener` to each. The popup's entries are probably laid out under descriptive share IDs instead. If so, those lookups return null and `setOnClickListener` throws as soon as the menu opens, or the entries simply never get a listener. I will bind the listener to `tb_shareByCopy`, `tb_shareBySms`, `tb_shareByEmail`, `tb_shareByQQ` and `tb_shareByWX`. I could instead rename the layout's views back to numbered IDs, but numbered IDs say nothing about which action each one triggers. The descriptive names also make a switch inside the listener easier to read.

Before finishing, I still need to check that the popup layout actually declares these five IDs. I also need to check that `menuItemClickListener` dispatches on the same IDs and no longer on the old numbered ones, so that copy still reaches `copyBillToClipboard`. A test should open the popup, click each of the five entries, and assert that nothing throws. For the copy entry, it should also assert that the clipboard ends up holding the bill.